The recompose callback that re-invokes WheelScreen.Wheel builds its changed-flags argument through an unclear local helper, Bits.mergeFlags. Call sites should use the Compose runtime's own changed-flag handling, so the flags passed on recomposition follow what the runtime expects and stay consistent with the other composable callbacks.

Today LayoutPassAction.invoke casts its first argument to Composer, discards the Integer, and calls WheelScreen.Wheel with the captured animatedValue, animationClock, isReversed and interpolator. It passes Bits.mergeFlags(this.flags | 0x1) as the changed value. Bit 0 is forced on, as before. What is unclear is what mergeFlags then does to the rest of the bits. The runtime has its own rule for turning a parent's changed flags into the value a restarted group receives, RecomposeScopeImplKt.updateChangedFlags. Routing through a private helper risks drifting from that rule.

I'll swap the call for RecomposeScopeImplKt.updateChangedFlags and add its import, keeping the | 0x1 so bit 0 stays set. The FloatState and IntState imports come along, probably for the Wheel parameter types. Other callbacks, such as MergedLambda, StringArgsLambda and ComposableLambda2, get the same replacement. Once all callers move, Bits may become unused and still needs a look. A test should recompose Wheel and check that the flags it receives match updateChangedFlags on the captured value.